The gallery preview view model puts its activity into a static field only so the "preview" binding adapter can tell that a view model has been built. That static reference keeps the activity alive after it is finished. Image loading should still wait until a view model exists, without holding on to the activity.

Right now the constructor copies mBaseActivity into the static field activity. The setImage binding adapter only checks that path and this field are non-null before it calls CommonUtils.BitmapUtils.setImageFromPath, and it swallows any exception. The adapter never uses the activity itself. The field is just a flag for "an instance has been built," but it pins a whole activity in static memory. It also depends on mBaseActivity already being set when the constructor runs, which I'd like not to rely on. I'll replace the check with a private static boolean that the constructor sets to true. That keeps the same gate without holding any reference.

The flag is never reset, so once it is set, later previews load. That matches the documented "does nothing until an instance has been built." The static activity declaration stays for now. I still need to look for other readers of it before I delete it, and nothing should still expect it to be filled. A test should show three things: setImage leaves the view unchanged before any view model is built, it loads after one is constructed, and a null path is still ignored.